The recurring-transaction confirmation screen's view binding declares the asset logo (`tvAssetLogo`, id `tv_asset_logo`) as a text view. The layout element is an image view. The binding should expose it with the correct image type so the screen can show the asset's logo image. Without this, code cannot set an image on it, and the binding no longer matches its layout.

Right now `ActivityRecurringConfirmationBinding` types `tvAssetLogo` as `AppCompatTextView`. That type appears in the field, in the private constructor parameter, and in the local variable filled by `ViewBindings.findChildViewById` for `R.id.tv_asset_logo`. The lookup is generic and returns whatever view sits at that id. If the layout holds an image view there, assigning it to a text-view variable fails with a cast error when the screen is bound. The name starts with `tv`, but the element is a logo, so it should be an `AppCompatImageView`. I keep the name `tvAssetLogo`, because renaming it would mean changing the id and every caller. I retype it in all three places and import `AppCompatImageView`.

The same kind of mismatch is being fixed in other bindings at the same time, for example the referral list pager, the gold funds pager and the financial date containers. This one is local to its own binding. I still need to check callers such as the recurring confirmation activity for any text calls on `tvAssetLogo`; those must change to image loading. A useful test inflates the layout, binds it, and asserts that `tvAssetLogo` is an `AppCompatImageView` and accepts an image.